The two places that read a single value from the SST content provider, the version check in canAccessProvider and the state read in isEnabled, wrap their cursor handling in a nested use-plus-run block. That structure is hard to read. It also mixes implicit receiver calls with direct references to cursor. The block should be flattened into a plain use block, and behaviour must stay exactly the same.

Today each read does cursor?.use { it.run { moveToFirst() ... } }. Inside that block, moveToFirst goes through the implicit run receiver, while getColumnIndex, isNull and getInt are called on the outer cursor variable. Both names point at the same object. Still, the extra run scope and the double closing braces make it unclear which receiver each call uses, and there is no reason for the extra lambda. I plan to drop run and call it.moveToFirst() directly inside use. The rest of each body stays as it is: cursor.getColumnIndex, the isNull check, getInt, and assigning sstVersion or sstState.

I could also switch the remaining cursor references to it for consistency. I'll keep that out to make the change purely structural. Behaviour should be identical. A null cursor still skips the block, so the value stays null, canAccessProvider returns false, and isEnabled logs a null state. use still closes the cursor, and the IllegalStateException handling around the query is unchanged. Tests should cover three cases: a non-null cursor returns its version or state, a null column value yields null, and a null cursor yields false or null.